The DI factory classes carry redundant casts, and some have names or delegate calls that do not match the binding they provide. This makes them hard to read and review. Tidy them so that each factory reads cleanly and says plainly what it provides.

In DeepLinkHandlerFactory, provideDeepLinkHandler casts the result of Preconditions.checkNotNull to DeepLinkNavigator. That result is presumably already typed from instance.provideDeepLinkHandler(router), so the cast adds nothing. The same holds in get(), which casts routerProvider.get() to Router even though the field is a Provider<Router>. I want to drop both casts. The parameters, the null-check and the message text all stay as they are, so behaviour does not change: a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

I'm removing the casts rather than adding a local variable, because checkNotNull is probably generic and returns its argument's type. I still need to confirm that before relying on it. The sibling factories get the same cleanup, along with name and delegate corrections. A test should check that get() returns the module's navigator and that a null from the module throws with that exact message.